The magazine-list view callbacks take a MutableList<out DisplayableItem>? even though implementations only read it. The contract should accept a plain read-only list of items. The fragments keeping item lists should declare them mutable, since batches get appended to them.

FreeMVPView.displayMagzList currently takes MutableList<out DisplayableItem>?. That type promises the presenter a mutable, covariant projection. The receivers never mutate it. FreeFragment hides txtLoadError, and both, if the list is non-null, hand it on. So I'm changing the interface parameter to List<DisplayableItem>?, and FreeFragment's override has to match. Kotlin's List is already covariant, so dropping the projection loses nothing for callers. PreviewFragment's override moves to List<out DisplayableItem>?, which is equivalent. The null case has to keep working: FreeFragment still hides the error text before the null check. The presenters that call these methods probably still pass mutable lists, and that stays compatible. They still need a look in case any depend on the old signature.

Separately, the local `items` fields in FreeFragment, PopularFragment and LibraryFragment are declared as List but initialised with ArrayList. I'm widening them to MutableList so code can append to them without casting. A test should check that a null list leaves the adapter unchanged while still hiding the error view, and that a non-null batch is appended.